The hizb row in the khatm screen is built from its own assignment record, which holds the hizb number, day and date. The rest of the khatm schedule already describes each day with a shared per-day info type. Having two shapes for the same facts forces callers to convert between them and lets them drift apart. The row should take the schedule's own per-day entry directly. Its visible output must not change: the "حزب" title with the hizb number in Persian digits, and the "روز … ختم - date" subtitle with the formatted date.

Right now HizbRowContent keeps a HizbAssignment in its data field and takes one in its constructor. While composing, it reads data.hizb for the title and data.day and data.date for the subtitle. The title is "حزب " followed by the hizb passed through KhatmUiComponents.toPersianDigits. The subtitle is "روز ", the day in converted digits, " ختم - ", then formatKhatmDate of the date. Everything else is left alone: the composer node sequence, the font, the sizes of 20 and 14, the dark-mode colour branching and the trailing icon button that runs action.

The aim is to drop the separate assignment shape and have the row take HizbInfo, the per-day entry of a khatm's schedule. HizbInfo keeps the same three facts under short, unclear names. As I read it, d is the hizb, b is the day and c is the date. I'll replace the field reads to match and update the comments so that each letter is tied to its meaning, because the names give no hint. I could keep HizbAssignment and add an adapter, but that keeps the duplication this work is meant to remove. I also need to check that formatKhatmDate accepts whatever type c has, and that b and d print through String.valueOf the way day and hizb did. If c has a different type from the old date field, the formatter call will need a look.

Other code has to follow. Every place that builds a HizbRowContent probably passes a HizbAssignment today and needs to pass the schedule's HizbInfo instead. Once nothing else uses HizbAssignment, it can probably go. A test should build a HizbInfo with known hizb, day and date values and check that the title and subtitle strings match what the old mapping produced. That pins down the letter-to-meaning mapping, since swapping b and d would still compile.